The address list under the profile screen is read-only. It shows each saved postal address as a row, or the empty view if there are none, but there is no way to add an address, change one or remove one. Users need to manage their shipping addresses from this screen. Adding an address should start from the title bar, and tapping a row should open that address for editing or deletion. After any change, the list should show the current addresses without leaving and re-entering the screen.

Right now AddressListActivity sets its title, calls onLoadData, and for each AddressItemBean from listAddresses it inflates an AddressListItemBinding into the container and binds the bean. The rows have no listeners and the title bar has no menu, so the screen can only display. The server calls for saving and deleting are being exposed on ApiService as updateAddress and deleteAddress. The editing itself goes in a separate edit activity.

I'm going to use one editor for both cases and choose the mode by whether a "json" extra is present. A title-bar item created through MenuTextHelper opens it with a null extra, which means "add". A row click passes the bean serialised with JsonUtils, which means "edit or delete". Passing the whole bean means the editor doesn't have to fetch by id. I'm launching with startForResult(1) and reloading in onActivityResult whenever the result is RESULT_OK, rather than reloading in onResume. That way a plain back press doesn't trigger a network call. The editor returns RESULT_OK only after a successful save or delete, and a failed save stays open with the server's message shown. I don't check requestCode because there is only one launch path. onLoadData should probably clear the container before it inflates rows, otherwise a reload would append duplicates. I still need to confirm that.

A test should run against the seeded user. It should edit the existing row and check that the server stores the new detail. It should add an address, check that the delete button is hidden in add mode and that incomplete fields are rejected, and check that the list grows to two rows after the result comes back. Then it should delete the new address and leave only id "1".